The paragraph layout cache is typed against its own parallel set of classes: its own cache entry, layout engine, input holders, span sequence, range, result, list builder and locale helpers. It does not use the Compose text and snapshot types it actually works with. Because of this, it does not line up with the library's snapshot and text APIs, it needs casts between look-alike types, and readers cannot tell what each piece really is. The cache should work directly with the standard Compose types, such as TextLayoutResult and the snapshot state-object contract, without changing its caching behaviour.

Today ParagraphLayoutCache implements State and StateObjectHolder. It keeps a ParagraphLayoutCache$CacheEntry as its record and lazily builds a ParagraphLayout engine. measureParagraph takes a ParagraphInput and a StyleInput and returns a ParagraphResult. The whole method is written in these bespoke names. The span source yields an AnnotatedSpan, spans are wrapped in ParagraphRange, merged lists go through a MutableListBuilder, and a style-only change rebuilds a ParagraphInfo. The record is still handed to SnapshotKt.current and SnapshotKt.writable with this as the owner, and prependStateRecord is overridden. Those are the runtime's state-object hooks, so the class should declare StateObject itself rather than an intermediary holder interface.

The need is type fidelity, not new behaviour. Each bespoke type maps directly onto a library type. The record becomes TextFieldLayoutStateCache's CacheRecord, and the inputs become its NonMeasureInputs and MeasureInputs. The engine becomes TextMeasurer, and the result and its input become TextLayoutResult and TextLayoutInput. The span sequence becomes TextFieldCharSequence and the range becomes AnnotatedString.Range. The builder becomes kotlin's ListBuilder. The locale pair becomes LocaleList and the compose intl Locale. I swap the types and imports and keep every branch, comparison and constant as it is. The Default initial values for both mutable states stay, and so do the layout call's trailing 1060 argument, the maxLines/singleLine handling and the snapshot write under SnapshotKt.lock.

I could keep thin adapter classes and convert at the boundaries, but that would only keep the duplication alive and add copying on a hot layout path. Replacing the types in place is simpler, and it matches how the neighbouring code is being cleaned up. The work-spec migration code now uses SupportSQLiteDatabase and AutoMigrationSpec, the todo composables use Transition and TwoWayConverter, and the receipt composables use DrawableResource.

One spot is more than a rename: the rtl locale fallback. When the style has no locale list, or its first entry is null, the code currently asks PlatformLocaleProvider.INSTANCE.current(). I route that through LocaleList.Companion.getCurrent().getLocaleList().get(0) instead. The intl Locale has to be fully qualified because java.util.Locale is already imported here, and a clash there would quietly pick the wrong class. The Build.VERSION.SDK_INT >= 28 branching on the zero digit stays as it is. The TextDirection import is probably for the direction value merged into the style. The style-only path also needs care. It copies text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints from the old input, swaps in input.style, and keeps paragraphs and size. The field order must match TextLayoutInput's constructor exactly.

Other things still need a look. getValue's casts now use the new input types. Every caller of measureParagraph has to accept a TextLayoutResult. CacheRecord needs to expose the fields this code writes, namely text, spans and composition, along with the ones compared before reuse. The EmptyList fallback for a null span list is unchanged. I should also confirm that TextMeasurer exposes a static-style layout taking the same eleven arguments, and that its four-argument constructor still takes resolver, density, direction and a cache size of 1.

Tests should pin the existing behaviour through the new types. Identical inputs should return the same TextLayoutResult instance. A change that is content-equal but not identity-equal should return a new result whose input carries the new style but the original paragraphs and size. Any other mismatch should trigger a fresh layout. An rtl input with no locale should resolve its direction from the current platform locale list. Nothing should be written to the record when the current snapshot is read-only.